The game activity's startup log always prints "GameVer: 1", whatever build is installed, so logs cannot tell us which version a user is running when we chase a report. The log should report the real version code of the build. While in this file, the health splash duration variable is misspelled, and the comment on the web view setup describes the lookup in confusing terms. Both should read clearly, with no change in behaviour beyond the version log.

Right now onCreate logs a hard-coded "GameVer: 1", so every build claims to be version 1 and the line tells us nothing. The build already produces a BuildConfig class, so the honest fix is to log BuildConfig.VERSION_CODE. I prefer that to bumping the literal, which would go stale again on the next release. I'm making the same change in the other copy of EwanGameActivity, so both variants report the same thing. One thing to keep in mind: BuildConfig resolves from the activity's package. I still need to confirm that the package holding VERSION_CODE is the one this file imports or lives in. The BuildConfig under com.sydador.brinedor is also being touched, and its DEBUG now parses "false" instead of null, which gives the same value but reads plainly.

The rest is cleanup with no behaviour change. healthSpashDuration becomes healthSplashDuration at its declaration and at both uses: the zero check next to getHealthDrawableId, and the argument passed to AnimationUtils.showHealthSplash. In initWebView the explicit (GameWebView) cast on findViewById is redundant, because the generic findViewById infers the type from mWebView. GameLoading gets the same tidy-up for its TextView. The old comment about a "NoSuchMethod-safe cast" is misleading. What actually matters is that the layout has to declare ewan_game_webview as a GameWebView, so the comment should say that and keep the note that the JS bridge is exposed as "H5SdkListener". Dropping the cast doesn't change runtime checking, since a wrong view type would still fail on assignment.

As for testing, the log line is the only observable change. A check should confirm that the startup log prints the configured versionCode rather than 1. It's also worth confirming that the splash still shows only when both the drawable id and the duration are non-zero, to prove the rename didn't break anything.